The settings screen no longer builds against the rest of the app. Its two background tasks (binding a mobile number and loading user info) are written against an older shape of the shared async-task base class and the loading-dialog helper. The password dialog listener also expects the screen to hold the password the user typed, and that field does not exist. The screen should compile and behave as before: a correct password leads to gesture-password creation, and errors hide the loading view and show a toast. After a successful mobile change in mode 1, the page should simply close.

Right now `BindMobileTask` and `UserInfoTask` extend `CommonAsyncTask` with two type arguments and override `readErrcode`. Other tasks in the project, such as the record loader in `IntegralDetailActivity`, now override `extractErrcode`. So the base class has probably moved to three type parameters (params, progress, result) and renamed that hook. I'll change both tasks to `<Void, Void, Result>` and rename the override. The result handling still calls `LoadingDialog.hideLoading()` in all three branches (success, error code, null result). I'll switch each call to `LoadingDialog.dismiss()` and leave the rest of each branch as it is: the `loadingDialog.cancel()`, the toast with `result.getErr()` or "登录失败", and starting `CreateGesturePasswordActivity` on errcode 0.

`SettingDialogListener.onPasswordEntered` writes `activity.password` before running the task, and its comment says `MobilePwdParamsFiller` reads that field when it builds the request. So the activity needs a `String password` field next to `mobileNumber`. The fillers reach the activity through the task, the way `DepositHistoryParamsFiller` uses `task.activity`. That is why I'm giving `BindMobileTask` a `final SettingMainActivity activity = SettingMainActivity.this`, matching what `CheckIdentityTask` and `LoadRecordsTask` now do. I'd rather do that than pass the activity in through a constructor, because CheckIdentityTask and LoadRecordsTask already use this form. Whether `UserInfoTask` also needs the field depends on whether its filler reads `task.activity`. I still need to check that.

In `onActivityResult`, when `requestCode == 1`, `resultCode` is OK and `afterModifyMode == 1`, the code calls `finish()` and then `afterFinish()`. That second call runs on a page that is already finishing. I'll drop it and let `finish()` alone close the page. Mode 2 remains an empty branch. `ModifyActivity` now sets `SettingMainActivity.afterModifyMode` rather than a field named `v`, so I need to confirm that the static field on this class is named `afterModifyMode` and is reachable from there.

For tests, I want to pin down three things. On errcode 0 the loading view is dismissed, the dialog is cancelled, and gesture creation opens. A non-zero errcode and a null result each dismiss the view, cancel the dialog, and show the right toast. `password` holds the typed value before the request parameters are built. I'd also check that a mode-1 result closes the page exactly once.